The setup state machine's timed transitions no longer work with the rear-channel setup fragment. The transition runnable still refers to the old surround setup progress fragment, its state enum, and an unclearly named `Ha()` visibility check. It should drive `RearChannelSetupFragment2` the same way the other setup helpers do, so that progress states keep advancing and the UI only updates while the fragment is resumed.

`StateTransitionRunnable` currently works as follows. It looks up the successor of `fragment.currentState` in the static `nextStates` map, logs the transition, and calls `onEnterState`. It applies the UI only when `fragment.Ha()` is true and the entry was not suppressed. It then advances `currentState` either way. If the new state has its own successor, it reposts itself after `stateDelays` seconds times 1000. All of this is typed against `SurroundSetupProgressFragment`, while the sibling listeners and runnables are being moved to `RearChannelSetupFragment2`. That fragment gates UI work with `isResumed()` and logs through `Logger.debug`. I'll switch the field, the constructor, the `SetupState` references and the static map lookups to `RearChannelSetupFragment2`. `Ha()` becomes `isResumed()`, matching what the fragment itself now does in `completeSetup` and the restore path, rather than keeping an unclear check. `Logger.log` becomes `Logger.debug`, and I'll reword the comment.

`SetupState` is private in `RearChannelSetupFragment2`, so it has to become package-private for this class to name it. I still need to check that `nextStates`, `stateDelays`, `handler`, `logTag`, `onEnterState` and `applyStateUi` are reachable from the package. The behaviour itself stays the same. A terminal state with a null successor stops the chain, and a state that has a successor but no `stateDelays` entry still fails on unboxing. A test should pin down three things: `currentState` advances while the fragment is not resumed but `applyStateUi` is skipped, suppression from `onEnterState` skips the UI, and reposting uses the configured delay and stops at terminal states.